When the player is on another screen, such as Settings, and opens a schedule link, the app should show the schedule. This applies to a slot, a booking, a date or the plain schedule link. Today the link can be taken while the player stays on the other screen. A plain schedule link is also never taken, so it stays pending. Opening a link should always bring the player to the day it names, or to the schedule.

In GraphTools, openLinkedDay takes slot, booking and date links from pushNavigation.target, clears them, and selects the day on the ScheduleViewModel. Any other link is left to wait for its route. That includes the link to the schedule itself, so nothing ever clears it. The graph also keeps its own `route` state, for example "tiers" or whatever Settings uses. When that route is set, the schedule is not what the player sees, so the day changes out of view. My plan is to read the target in the graph, right after the player profile is resolved. If a link is present, it is not a BookingsLink, and a route is set, I clear the route so the schedule comes back. BookingsLink keeps its own screen, which is why it is excluded. In openLinkedDay I clear a ScheduleLink as well, since showing the schedule is all it asks for.

The route has to be cleared before the onboarding check and the route branches run. Doing it there means the same composition already lands on the schedule. The test should open Settings and then fire a slot link, checking that selectedDate moves to tomorrow, that schedule_screen is visible, and that the target is null. It should also open Settings again and fire courtapp://schedule, then expect the schedule with the target cleared. A booking link should still clear the target.